The shared test base class still carries a fragment factory that opens unknown screens as blank fragments, a stopgap for screens of other issues that were not written yet. Those screens probably exist now, so tests should open the real screens with the app's normal navigation, and the stopgap should go.

Right now `AppTest` exposes `otherIssuesScreensBlank`, a `FragmentFactory` that tries `super.instantiate` and falls back to a plain `Fragment()` when `Fragment.InstantiationException` is thrown. `NotificationsTest` installs it on the home activity's `supportFragmentManager`, and `FirebaseMessagingReceiverTest` sets it on the `MainActivity` controller before setup. The point was to let navigation land on destinations whose fragment classes did not exist yet without crashing. The screens those tests reach, such as the order details destination, are probably implemented now. If so, the fallback only hides real instantiation failures.

So I delete the factory and its `FragmentFactory` import, and both call sites go back to the default factory: `home` becomes just `next() as FragmentActivity`, and the receiver test builds and sets up the activity directly. I'm not keeping it as an opt-in, because it would only mask real instantiation failures. Any other uses of `otherIssuesScreensBlank` in the test sources still need a look. The tests should confirm that the real fragments instantiate. For example, navigation to `orderDetailsFragment` should carry `order_id` 77 and end on the real screen, not a blank one.